ShareManager no longer compiles against the updated model and analytics APIs. Person and User now expose their share link through a getLink() accessor instead of a link property. Custom dimensions for showtime sharing are now an extension on the data object rather than a free function. The share texts and the showtime share tag must keep producing the same content.

Today ShareManager builds the share text for a Person from entity.link. It does the same for a User in both the default production text and the mail text, where it passes entity.link with a fallback to an empty string, or user.link. These types now expose the link through getLink(), so those call sites have to switch to it. The nullable fallback for User stays, because getLink() may still return null. For showtime sharing, the GATagger tag is built from customDims(data). Other code is moving these helpers to receiver-style extensions, such as movieCustomDims() and personCustomDims() on the object itself, so this call becomes data.customDims().

I keep the category, action and label strings unchanged, so the GA event stays the same. Other customDims or link usages elsewhere in the file probably need a look too. A test should check that the share_person and share_mail_text strings still contain the link. It should also check that the Movie_Showtimes_Share tag still carries the same custom dimensions as before.